Some screens draw their top content under the status bar: the system-messages header on the messages tab and the title bar on the likes screen, and likely others such as favourites and the follow list. Their tops must sit fully below the status bar so nothing is hidden.

Right now the tests only check that the messages tab's system header holds the right counts and that the likes screen lists the right people. They never check where these views sit. A layout can therefore start drawing behind the status bar and every assertion still passes. That is exactly the regression I want to catch. The fix itself belongs in the layouts or activities, and the tests should pin the outcome down. AppRunner provides a covered(view) check, and I will assert that it is false. On the messages tab I check the layout_sysitem header. On the likes screen I check the title bar, which I reach as the parent of close_iv, because I know close_iv's id and can find the bar from it.

I make the likes check only after the screen is shown and before waiting on network content, because the title bar's position does not depend on loaded data. The same covered assertion goes into the favourites and follow-list tests so the whole family of title bars is guarded. I still need to look over the other screens that share these title-bar layouts.